Reserving a phone number no longer compiles. The reservation service now names its parameters foreignMsisdn and sim instead of alienMsisdn and phoneNumber. The repository call needs to match those names again, without changing its public signature or how it treats a missing number.

ReservationPhoneNumberRepository.reserveNumber takes alienMsisdn and a nullable phoneNumber. It forwards both to reservationPhoneNumber.reserveNumber using named arguments, then subscribes on a new thread and observes on the UI thread. The service method's parameters are now called foreignMsisdn and sim, so the old named arguments no longer resolve. That is why the build breaks here.

The smallest fix is to update the argument names at the call site and keep the repository's own signature. That way callers that pass alienMsisdn and phoneNumber don't need to change. I keep the named arguments rather than switching to positional ones, because names guard against quietly swapping two String arguments. The documented behaviour stays: a null phoneNumber becomes an empty string. A test should mock the service and check that foreignMsisdn gets the msisdn and sim gets the number, or "" when it is null. Other callers of the service probably need the same rename checked.